In c8_mod, the method that jumps to a given sentence and plays it takes a parameter named `cafterid`. The name says nothing about what it holds, and only the Javadoc explains it is the index of the current sample sentence. Other study screens have similarly unclear local and parameter names. The parameter should get a name that states its meaning, so readers can follow the paragraph expand/collapse logic without decoding it. Behaviour must not change.

`playPointedSentence` receives an index into `formatNewSentenceBeanList` and uses it in several ways. It fetches the bean to read its start time and sentence type. For type 2, which is a Chinese paragraph header, it uses the same value as a key into `phaseIndexMap`. It then reads the edge start of the following entry. It walks forward with `tempIndex` while entries stay type 1 and remain within the list size, and takes the edge end of the last one. In every place the value is a sentence index. Calling it `cafterid` hides that, so each expression needs a second look. I am renaming it `sentenceIndex` and updating the Javadoc `@param` to match. I am not restructuring the loop or extracting helpers, because this pass only aims at readable names. A pure rename keeps the risk near zero. Similar renames are happening in other study screens, such as the audio path parameters in Study and the done-word index in k5_mod.

The rename has to reach every use inside the method: the `get` calls, the map lookup, the loop bound and the `tempIndex` arithmetic. If one is missed, compilation fails instead of the code silently breaking, since the old name would no longer exist. The parameter is private to the method, so callers pass it by position and need no edits. I am leaving the existing edge cases exactly as they are, including the lookup at `sentenceIndex + 1` for type 2. No new test is needed. Existing behaviour, especially expanding and collapsing a paragraph, should work the same as before.